Several test classes repeat the same reflective one-liner that empties SingleClickUtils' private LAST_CALLS map before AllinSDK.init, so the privacy step's fast-click window doesn't swallow the init. One test also builds its own "test-hive" tracker inline. Tests should share one helper for these, so the knowledge of the private field lives in a single place.

Today each test clears the fast-click state itself. This test, like the privacy, tools-mock, Vivo platform, SDK and internal-tools tests, calls ReflectionHelpers.getStaticField on SingleClickUtils for "LAST_CALLS" and casts the result to a Map before clearing it. The reason is that each Robolectric test starts its clock anew while that static map keeps last calls from earlier tests, so a repeated init can land inside the fast-click window and be dropped. If the field is ever renamed, every copy breaks on its own. I put the clearing behind one static helper in a small shared test class in the com.teltatra.sdk.allin package, next to TestHosts, and document the reason there once instead of repeating the comment at each call site.

The internal-tools test's anonymous TrackingTemplate, which records "name {params}" and names itself "test-hive", fits the same class, so it moves there too. In this file the call replaces the reflective line, and the imports for SingleClickUtils, Map and ReflectionHelpers go unless something else here still uses them. KwaiPrivacyTest still uses ReflectionHelpers for its MODULES field, so that import stays. Behaviour must not change: the sample still starts, and the existing tests keep passing.